The settings screen's developer section gives no way to see the install id that the app's requests carry. That makes it hard to match a device to its reports when helping someone. It should show that id as one line of text that can be selected and copied, and show nothing while the id is not yet set.

At the same time, the screens in this file must keep working with the shared restart and content lambda classes used across the app. Recomposing the top bar, brand header, API status hint, clickable card and settings sections must not change their behaviour.

Today AppScreens has nothing that shows UsagePingReporter.installId, though that id goes out with every request. I want a ComposableLambdaImpl singleton that the developer section (SettingsContent kind 1) can place inside its selection container. It follows the usual skip pattern: when composer.T says the group can be skipped, it calls composer.W(). Otherwise it draws one Text in the primary text colour with the caption style, soft wrap on and at most one line. MapViewModel probably sets installId at start-up, but the field is read with no guarantee of that. A null value has to become an empty string rather than reach Text.

The other part of the work is how this file hands itself to the lambda classes. Several restart and content lambdas are constructed here: DispatchLambda for the clickable card, SectionLambda for the section row, SettingsSectionContent, PlaceStoreContent, CallbackContent and CallbackRestart. These need to move onto the shared classes: app.galrilio.LiveCallAction, DispatchLambda, app.ui.content.ContentLambda, SavedSectionContent, ContributionsLambda2 and app.contributions.ui.ComposeActionLambda. Those classes keep their fields in narrower types: a modifier as l1.r_2, a click callback as eb.a_2, a one-argument callback as eb.c_2. So the values I pass in need adapting.

I could change each class to accept the wider types, but that spreads the change into every other caller. Instead I'll add small private adapters here. modifierOf returns null or an existing l1.r_2 unchanged, and otherwise chains the modifier onto the empty modifier l1.o_2.b. callbackOf and shrunk pass null or an already-matching function through unchanged, and otherwise wrap it. For the last settings section I cast function1 to eb.c_2 when it already is one, and otherwise pass a method reference. Passing through instead of always wrapping keeps identities stable and avoids an extra allocation on every restart.

The shared lambdas also call back into this file by names that differ from the composables here. ScreenLambda's kind 2 probably expects a dialog method taking showTopBar's arguments with kotlin function types. ContentLambda kinds 10 and 11 are the restarts of showBrandHeader and showApiStatusHint, and they probably call settingsScreen and settingsSections. I'll add thin forwarding methods under those names that convert their arguments and cast the composer to x0.ComposerImpl. The restart for the clickable card hands over its content as an f1.h_2. So I need an overload of showClickableCard that reuses the value when it already is a ComposableLambdaImpl. Otherwise it wraps it in a ComposableLambdaImpl with the same key, tracking flag and block, so the recomposed card keeps the same group identity. Each of these names needs checking against the callers in the lambda classes, since a mismatch would only show at build time.

Edge cases: trailingContent and every callback may be null and must stay null, since showTopBar uses absent callbacks to leave controls out. The clickable card restart must still replay i2 and i4 unchanged, so omitted parameters keep their defaults across restarts. The same holds for the section row, where SectionLambda's arguments move as they are into DispatchLambda, apart from adapting the modifier.

A test should compose the settings screen with installId set and check that the id text appears and can be selected. With installId null, it should check that an empty line renders without a crash. For restarts, I would force recomposition of the top bar, the clickable card and the settings sections and assert that the same title, enabled flags and callbacks survive. I would also check that the adapters return the same instance when given a value of the target type and return null for null.